TypeHelper exists as several copies in different packages (pd numerics, pd helpers, i internal helpers/util/runtime/interop/conversion, shaded engine, layout util), and each module imports its own. The conversions should come from one shared TypeHelper in a common package, so they behave the same everywhere and fixes land once.

This blocks file imports TypeHelper from the pd internal numerics package. Many other files do the same, and still others pull TypeHelper from i internal helpers, util, runtime, interop or conversion, from pd helpers, from a shaded engine types package, or from a layout util package. Keeping these parallel copies lets the numeric conversion helpers drift apart. I plan to point every caller at the single class in the c.a.s internal conversion package. The blocks code calls TypeHelper by simple name, so only the import has to change. Other imports such as EditorContext, ElementRelations and the textlayout classes stay as they are.

One edge case matters. The shared class probably merges several copies, so it needs every method the old copies offered, with the same signatures and semantics. That holds especially for unsigned and byte conversions, where copies may differ. Before I delete the old classes I still need to check that. A compile of every module will catch a missing method. Tests should pin down that the conversions this code relies on return the same results as they do today.